On the shake screen, a strong enough shake brings up the coupon prize dialog, but tapping its confirm button claims nothing. No coupon reaches the user's account, and they never learn whether the claim worked or was refused. The confirm button should really claim the shown coupon for the shop it belongs to. It should then show the server's reply as a toast, either the success message or a refusal such as the one-per-person limit, and close the dialog. This is the whole point of the shake feature. Automated tests should cover the flow end to end.

The prize dialog, DialogGetShake, keeps the BeanShakeToShake it is built with. Its click handler for the sure button builds a map with shop_id from callPhone and temp_id from tempId. But the constructor never assigns those two fields from the bean, so they are probably still null. The handler then stops after building the map and sends nothing. Tapping confirm therefore makes no request at all. GetShakeHandler, which is presumably meant to read the reply, is never reached on this path.

The fix has two parts, both in the dialog. First, the constructor fills callPhone from bean.getShopId() and tempId from bean.getTempId(). The name callPhone for a shop id is unclear, but the map already reads from these fields, so I set them rather than rename or restructure the click code. Second, the handler sends the map to the voucher exchange endpoint, api.php?ctl=Voucher&met=exchangeVoucher&typ=json, through HttpPostMap.postBackInMain with a new GetShakeHandler. The reply then arrives on the main thread, where showing a toast and closing the dialog is allowed. I still need to check that GetShakeHandler shows the server's message and dismisses the dialog. I also need to check that it clears Contants.SHAKE_TO_SHAKE_DIALOG on both success and refusal, the way the cancel path clears it before closing.

The rules around the dialog matter as much as the request. A weak movement must not count as a shake. A strong one counts in either direction, so a negative x reading has to trigger it too. While a prize dialog is open, another shake must not open a second dialog or ask the server again. That is what the static SHAKE_TO_SHAKE_DIALOG flag is for. The server can also refuse, for example when the coupon is one per person and the user already has it. In that case the user should see the refusal text, and the flag should not stay set.

For tests I drive the real sensor path through Robolectric. A helper fetches the SensorManager and registers a shadow accelerometer if none exists. A shake helper sends an event with values {x, 0, 9.8} to the listeners and then idles. Contants.SHAKE_TO_SHAKE_DIALOG is static and could leak from an earlier test, so each test resets it to false first. To prove that something did not happen, I need a settle helper that sleeps briefly and idles a few times. This gives any reply that was wrongly requested a chance to arrive.

The first test, J60, goes from the Nearby page. It logs in, waits for a location fix, taps yao_click, and follows into ShakeYiShakeActivity. A shake of 25 should produce a DialogGetShake naming 好味零食铺. Confirming should give the toast 领取成功 and close the dialog. Shop 13's unused vouchers should then number 2, which checks that the claim really reached the server.

The second test starts the shake screen with lat and lng extras near 数码先锋, whose coupon the demo user already holds. A shake of 12 must show no dialog. A shake of -25 must show the prize for 数码先锋. A further shake of 25 must leave exactly one dialog shown. Confirming must produce the toast 每人限制领取 1 张, close the dialog, and leave the flag false.